The Cast API's launch, join and message-callback methods are typed with opaque names such as c_2 for the application-connection result and m for the message callback. The app's cast integration has to cast results to c_2 and call unclear accessors like c() to get the session id. These signatures should use the Cast SDK's public nested types, so callers can write readable, type-checked code against the documented names.

In the implementation class e, the two-argument and three-argument launch methods and the join method b all return PendingResult<c_2>. The namespace registration method takes an m. The deprecated two-argument launch only forwards to the three-argument one with options from new ab().a().b(). None of this behaviour needs to change, only the declared types. The plan is to use Cast.ApplicationConnectionResult in place of c_2 and Cast.MessageReceivedCallback in place of m. The methods still hand a g or h operation to client.a, and the RemoteException-to-IOException rethrow around registration stays as it is.

Because e implements CastApi, the interface signatures have to move together with it, or the @Override annotations will fail. Other code follows from the same rename. The status-only result o must implement Cast.ApplicationConnectionResult. The options builder k should take a Cast.Listener. On the app side, CastMessageListener implements the new callback, so its a(String) becomes onMessageReceived. ApplicationResultCallback reads getSessionId() instead of c(). CastManager and CastConnectionCallbacks should reach the API through Cast.API and Cast.CastApi instead of a_2. I still need to check that the g and h operations, and n, resolve to the new result type. A test should launch against a connected client and check that the session id reaches the manager through getSessionId(). It should also check that a message delivered on the namespace ends up in onMessageReceived.